The forum test helper holds general steps that have nothing to do with the forum: signing in a certified parent, opening the app on the "Me" tab, reading the texts of list rows and tapping a list or grid item by its text. Tests for other screens need the same steps and would have to copy them. These steps should be shared by all screen helpers. The forum's own entry point should also get a name that clearly means the forum home, not the app's home, so that the forum tests still read clearly.

Right now the forum helper class is a standalone final class with a private constructor. It defines certifiedParent (a new parent, signed in and certified through Users), meTab (launch from the launcher and tap the fifth tab), rows, clickRow and home. Only home, which opens the forum from the "Me" tab via tapForum, is really about the forum. I want the general steps to live in a common base for screen helpers, with the forum helper extending it. certifiedParent, meTab and the row and item helpers would come from that base, and the forum code would call clickItem where it calls clickRow today. The forum tests can keep calling Forum.certifiedParent() unchanged, because static methods inherited from the base still resolve through the subclass name.

Once Forum inherits from a general base, a method named plain home() becomes ambiguous. It reads like the app's home screen, and it could probably clash with a base method of the same name. So I rename it forumHome(). That name says exactly what it returns, an ExchangeForumActivity with its boards and first school tab loaded. The rename touches every caller. In this post test class there are four: the read, comment, like and follow test; the comment-thread test; the poll test; and the closed-boards test. Each one passes the forum home into Forum.board or Forum.school. The publish, board and home test classes need the same one-word swap. The imports that only the moved helpers used (ViewGroup, AdapterView, JsonObject, ShadowChoreographer) come out of the forum helper. I still need to check that nothing else uses them there.

No behaviour should change. Every test should navigate exactly as before and make the same assertions. So the check is that the whole forum suite compiles and passes unchanged after the move and the rename.